The composable lambda class that draws the church bank rows still refers to its row scope, composer and text style through short names such as r0_2, o_2 and H_2. Nobody reading the code can tell what these are without digging. The other finance and navigation lambdas are moving to the plain Compose names, and this class should do the same. The rows should draw and recompose exactly as they do now. The goal is to make the code easier to read, review and maintain. The StringBuilderFactory import should also point at the package where that helper now lives.

ChurchBankRowContent is one Function3 that holds several composable bodies, and caseIndex picks which one runs. Cases 0, 1 and the else branch cast their first argument to r0_2 and their second to o_2. Case 2 already casts its receiver to LazyItemScope, but its composer is still cast to o_2. Every branch checks whether the changed value masked with 0x11 equals 16 and the composer's D() holds. If so, it calls only Q() and draws nothing. Otherwise it renders. Cases 2 and else build a text style through H_2.a with the counter style and bit masks 16777083 and 16777211, and then pass it to k5_2.b.

The problem is naming, not behaviour. From how these values are used, the first argument is the row scope of a button's content slot. The second is the composer, since it is the object that D(), Q(), W and q(false) are called on. H_2 is the text style type. The sibling lambdas in this same effort already cast to RowScope and androidx.compose.runtime.Composer, and call androidx.compose.ui.text.TextStyle.a, in the same positions, so I follow them. That way one receiver is not spelled two ways across the finance UI.

This file already lists its dependencies as imports, so I import RowScope, TextStyle and Composer in place of b0.r0_2, p1.H_2 and v0.o_2. I considered writing fully qualified names inline, as some of the other files do for Composer. That would make the long k5_2.b and style calls harder to read, and nothing else in this file depends on it. I rename only those three types. t_2, n_2, k5_2, I_2, R7_2 and u1/r0 still have unclear names, but changing them means checking their call sites across the project, so I leave them for a separate pass instead of widening this one. The StringBuilderFactory import moves from app.strings to app.util. I still need to confirm that the class actually lives under app.util now and that nothing still expects it under app.strings.

A few things need checking before this compiles cleanly. The renamed Composer has to expose D(), Q(), W(Int) and q(Boolean) with the same signatures, and ColorTokens.getInkFaint and getAccentOn have to accept it. TextStyle.a has to resolve as the same copy-style function with the same parameter order, so the 16777083 and 16777211 masks keep choosing the same defaulted fields. The font weight in case 2 and the lt5MinSdk choice between t_2.U and t_2.S in the else branch must keep their meaning. Anything outside this class that builds ChurchBankRowContent, or that passes the old types into it, probably needs the same renames.

The edge cases stay the same as they are now. The early skip still depends only on the 0x11 mask and D(). In the else branch, the W and q(false) pair still wraps only the lt5MinSdk colour lookup. The casts happen at runtime, so a mismatch would surface as a ClassCastException and not as a compile error. That makes it important that the new names refer to the very same classes and not to look-alikes.

The test that matters most is that the project builds and that rendering does not change. A UI test should drive each caseIndex. It should check that case 2 shows the counter text in the ink-faint colour, that the else branch picks the accent-on colour and the bolder weight when lt5MinSdk is true and the other path when it is false, and that a skipped recomposition draws nothing new.